Click handling in this activity's back button and empty-state retry button uses an older helper, while the rest of the app is moving to one shared throttled-click behaviour. Both buttons should use that shared behaviour, so rapid repeated taps are handled the same way across screens.

Right now VisitSupRecordActivity wires its back layout (mBackLayout, which calls finish) and the retry button in the inflated error view (vwe_error_retry_btn, which calls loadPage(1)) through singleClick. Many other activities are being moved onto throttleClick from the viewext package, including some that used a plain click, so one throttling implementation governs tap handling. This screen should follow the same pattern rather than keep its own helper. I keep the lambdas exactly as they are and add the viewext.throttleClick import.

I still need to check throttleClick's signature and its throttle window against singleClick, so the trailing-lambda call compiles and the timing is acceptable. I should also check whether singleClick is still used elsewhere in this file, which decides if its import is still needed. A test should confirm that a quick double tap on retry calls loadPage(1) once and that a double tap on back calls finish once.